When a user reports a chat member, the app shows "举报成功" (report succeeded) for any successful HTTP response, even if the server's reply says the report failed. The success message should appear only when the server confirms it, and a "举报失败" (report failed) message should appear otherwise, so users are not misled.

In ChatmembersActivity the report request's onSuccess handler calls the parent onSuccess and then unconditionally shows "举报成功". The HTTP status only tells me the call completed. The JSON body carries its own response code, and the handler never reads it, so any server-side failure is still shown as success. I'll parse the response into a BaseModel with FastJsonUtil.jsonToObject and check getResponseCode with StringUtils.isRepsonseSuccess. These helpers are probably what other handlers in the app use, which keeps the interpretation of the code consistent and is better than pulling fields out of the JSONObject by hand.

If parsing returns null, because the body is malformed or lacks the field, I'll treat that as a failure and show "举报失败". The existing catch around the request stays as it is. A test should check both outcomes: a body with a success code shows the success toast, and a body with a non-success code or an unparsable body shows the failure toast.